Many shared state fields on HiloLiveApplication have names that say nothing true about what they hold. `currentSeq` holds the logged-in uid, and `roomLevel` selects the login method. `pingCounter` is the current game id, and `isMuted` means the video screen is open. Anyone reading the connection handler or the activities has to rely on comments to follow the login, upgrade, game and follow logic, and that invites mistakes. Every such field should carry a name that matches its contents, everywhere it is used. Runtime behaviour must not change at all.

The protobuf client handler reads and writes a large set of public fields on the application singleton, and nearly every name points somewhere wrong. On channel activation, `currentSeq` and `seatIndex` decide whether to send the linkd login with the saved push token and cookie. Otherwise `roomLevel` picks token, guest, Facebook, location or SMS login, and any other value falls back to register. The login reply stores the upgrade description in `gameTitle`, the force/optional mode in `retryCount`, and the APK URL in `gameName`. It also puts the close-game flag in `roomId`, the config URLs in `giftName`, `giftUrl`, `chargeOrderId`, `chargeToken` and `chargeCurrency`, the app id in `userId`, the login days in `giftCount`, the login task in `coinCount`, the token in `lastMsgText`, and the second linkd entry in `lbsAddress`/`lbsPort`. Further on, `msgCounter` carries the room id from a push reply to the user-list request. `pingCounter` chooses between the game-1 and game-4 banker broadcasts. `soundEnabled` and `musicEnabled` track whether a game is open and whether a round is running, and `isMuted && !isVip` guards the follow-count update.

The comments I wrote earlier explain each of these, and that makes the problem obvious. The code can only be understood by trusting the prose over the identifiers. So I want the names themselves to say what the fields hold: `selfUid`, `loginType`, `connType`, `upgradeMode`, `upgradeDescription`, `apkDownloadUrl`, `closeGame`, `questionUrl`, `protocolUrl`, `userCodeUrl`, `aboutUrl`, `payUrl`, `appId`, `loginDays`, `loginTask`, `loginToken`, `backupLinkdIp`, `backupLinkdPort`, `currentRoomId`, `currentGameId`, `gameOpen`, `roundRunning`, `inVideoActivity`, `isAnchor` and `taskIdBySeq`. I also plan to give fields this handler doesn't touch clearer names where their purpose is clear, such as the Facebook, QQ, Weixin and Weibo fields, `bankerUid`, `heartbeatTimer` and `downloadId`.

I could wrap these in getters and setters or move them into smaller state objects. That would be a much larger change to a class used as a global bag of public fields, and it would mix a redesign into what should be a purely mechanical step. A straight rename keeps every read and write in the same place, with the same types and the same values. I'm also keeping the existing comments rather than dropping them, since they record ordering and edge-case facts that the new names don't capture. They just need to refer to the new names.

Behaviour has to stay exactly the same, so I'm not touching any condition or constant. That covers the `1 != connType` precedence, the login-type values 1, 3, 4, 5 and 6, and the force value of 1 that maps to `upgradeMode` 1 (anything else maps to 2). It also covers the 201 and 301 result codes, the game ids 1 and 4, and the rule that `loginTask` is updated and the preference committed only for a non-empty token while `loginToken` is assigned every time. With a single linkd entry, `backupLinkdIp` must stay "" and `backupLinkdPort` must stay 0. The image-cache keys "appId", "uid" and "cookie" keep their string values, because other code probably reads them by those keys.

The renames have to reach every user of these fields. That includes MainActivity, with `isAnchor` when a live request succeeds, `loginTask` and `loginDays` in the login reward popup, and `selfUid` on new sessions. It also includes VideoActivity, with `currentGameId` for chip artwork and `selfUid` for own-message checks. Several other files probably reference the same fields too. The compiler will catch missed references to removed names, but I'll still search comments and log text for the old names so no stale wording survives.

Since this is a pure rename, a successful build and unchanged behaviour are the main checks. A test should pin down the login message choice, sending linkd login when `selfUid` is non-zero and `connType` isn't 1 and choosing by `loginType` otherwise. It should also cover the single-entry linkd case, the `currentRoomId` handoff from push reply to user-list request, and the banker broadcast chosen by `currentGameId`.